The recomposition invoker for the album item card's action button no longer matches the composable it calls. The button's style/icon argument is now an ImageVector, not an IndexedValue, and the composable is named actionButton in lowerCamelCase. The invoker still stores and passes the old type and calls the old name, so the code won't compile and the button can't recompose.

ComposableInvoker is a Function2 that captures the action button's arguments as fields: $buttonStyle, $text, $onClick, $downloading, $textColor, $id and $$changed. When invoked with a Composer, it computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and calls AlbumItemCard.ActionButton with those fields. Right now $buttonStyle and the matching constructor parameter are typed as kotlin.collections.IndexedValue. That no longer fits, because the composable now takes an ImageVector for that slot and is called actionButton. The fix is to retype the field and constructor parameter to ImageVector, import androidx.compose.ui.graphics.vector.ImageVector, and switch the call to AlbumItemCard.actionButton.

I'll keep the argument order, the flag handling and the Unit.INSTANCE return exactly as they are, so only the type and the name move. I'll leave the constructor parameter's name, indexedValue, alone. It's odd now, but renaming it is cosmetic. The IndexedValue import probably becomes unused and can go later. Every place that constructs this invoker still needs a look, since each must now pass an ImageVector. At minimum a test should pin down that invoking the lambda reaches actionButton with the same ImageVector, text, callback, downloading flag, color and id it was built with.